When a member is created inside a box service and then patched, a later lookup of that member by its role and primary key finds no count for it and reports it as missing. Any member that is found should come back with a usable count, zero when nothing references it, so cascaded patches keep working.

Right now getMemberByKey asks memberServiceDao.queryMemberByKey for a member id. If the id is empty it returns null. Otherwise it returns whatever boxForFulfillDao.readReferCount(memberID, null, null) gives back. A member that nothing references probably has no count entry, so readReferCount returns null and the caller cannot tell "no such member" from "member with zero references". That shows up when a member is added to a box and then patched twice. The second patch finds the member by role and key, but the lookup falls through as if the member did not exist.

I'll return early on an empty id, and when the count is null I'll build a new ReferCount(memberID, 0). I handle the null here rather than changing readReferCount, because other callers may depend on its null result. It can still return a ReferCount with no node id and count -1, and that case passes through unchanged. DeepCopyOperator also has to copy roleName and primaryKey, or the copied service loses the key the lookup needs. The test should create a port in a box, patch vlan to 699 and then 700, and read each value back.